Several Robolectric test classes (camera, config tab, scenes) each set up the emulated external storage themselves. They point it at /sdcard and mark it mounted, and each does this a bit differently. The scene test only sets the mounted state. Every test should start with the same storage setup, done in one place, so that tests which touch /sdcard do not drift apart or depend on which class ran first.

Right now CameraTest's setUp calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and setExternalStorageState(MEDIA_MOUNTED) itself. It does this after TestEnv.reset() and before it empties /sdcard/SmartLiving. ConfigTabTest does the same, and SceneTest sets only the state. TestEnv.reset() already creates the /sdcard/AMYPIC and /sdcard/SmartLiving directories. Registering the storage directory and mounted state belongs right next to that step. Every test class calls reset() first, so moving the two calls there gives all of them one setup. A shared base class would do the same job, but these classes don't share one, and reset() is already the common entry point.

For CameraTest, this means dropping the two ShadowEnvironment calls and the imports that only they used: Environment, ShadowEnvironment and Paths. File is still needed for the directory cleanup loop. The listFiles() loop runs after reset(), so the directory will still exist and the storage state will already be set when it runs. The tests that open the camera and save pictures under /sdcard/SmartLiving should keep passing unchanged. That is the check that the moved setup still reaches them.